The Robolectric test classes for the app all wait on UI conditions with a stepwise polling helper. That helper is currently imported statically from the news-content test class, and sibling tests borrow other shared helpers from it as well. A test of reporter and columnist pages should not depend on the news-content test for basic waiting. The wanted outcome is that the reporter page tests, along with the collect and search tests, get their waiting from the shared test environment. Each test class should then stand on its own, and the news-content test can be trimmed without breaking its neighbours.

Right now the reporter page tests import `waitForStepwise` statically from `NewsContentTest`, along with `start`, `position`, `page`, `settled` and others. Each test opens a reporter or columnist screen and then polls a condition through that helper. It waits for an article title to appear in a `ListView`, for the discovery tab's columnist entry to exist, for a grid cell plus `settled()`, for the article count to reach 15 and later 16 after the list is scrolled to its end, and for the last visible position to equal the adapter count minus one. The behaviour I need is simply the polling: run the loopers step by step until the predicate holds.

The trouble is where the helper lives. `NewsContentTest` is being slimmed down. Its `start()` is losing a chunk of setup, and its imports of `Intent`, `TextView`, `App` and `Robolectric` are going. Its own tests now call `TestEnv.waitForStepwise`. So the waiting helper belongs with the other environment utilities in `TestEnv`, next to `open`, `settle` and `server`. This file already imports `TestEnv` and already calls `TestEnv.open`, so no new import is needed.

I could keep a static import and just point it at `TestEnv` instead. But qualifying each call as `TestEnv.waitForStepwise` matches how `NewsContentTest` and `CollectTest` are being written in the same move. It also makes the origin of each wait obvious next to `TestEnv.open`. So I drop the static import and qualify every call site. The other static imports from `NewsContentTest` (`page`, `position`, `settled`, `start`) stay as they are for now. Only the waiting helper moves here. I still need to confirm that `TestEnv.waitForStepwise` accepts the same lambda shape, a boolean supplier, and keeps the same timeout behaviour, so that no predicate changes meaning. That matters most for the paging check, where the count must go from exactly 15 to exactly 16.

Other call sites must move together. `CollectTest` drops the same static import and qualifies its three waits. `SearchTest` stops using `NewsContentTest.shownList` on the decor view and uses `WelcomeTest.shownList(main)` instead. Any leftover static reference to `NewsContentTest.waitForStepwise` would fail to compile once that method goes away. I should search the whole test tree for it.

The tests themselves need no new assertions. The existing ones pin the behaviour: the reporter name "张记者", the columnist "周专栏" opened from the grid, the 15 then 16 article counts, and the titles "菜篮子第16期" and "菜篮子第1期". All of them should pass exactly as before. If any wait starts timing out, the relocated helper behaves differently from the old one.